Switching the home page between cities leaves the banner in a bad state. When a city has no banners, the old pages and dots stay on screen and the auto-advance keeps turning an empty banner. After a city with one banner, a city with several banners cannot be swiped. The pull-to-refresh header also stays visible after a refresh, at the height of its own text. The home tests miss all of this: they check list text, a layout parameter and toasts, not what the user sees. I want the tests to pin down what is on screen, including the collect icon after a tap.

The home test switches the location to 上海 and waits only for the article list to contain 上海助残志愿者培训开班. Nothing touches the banner. Going by the fragment, initPoint only empties llPointContainer inside the non-empty branch, so a city without banners keeps the previous city's dots. initViewPager never clears the adapter in that case, so the old pages stay and the auto-advance keeps running. The adapter's getCount returns Integer.MAX_VALUE and works as position % list_pic.size(). With an empty list that modulo is probably a division by zero. The pager's scroll flag also seems to stay off after a one-banner city, because the multi-banner branch never turns it back on. The fragment fix clears the dots and the adapter up front and calls setCanScroll(true) when there are several banners. My job here is to make the test fail without that fix.

So I insert a 北京 step before 上海. I wait for 北京助残就业周 to appear, idle the main looper, note vp.getCurrentItem(), swipe left with the swipe helper, and expect the item to go up by one. Going to 上海 next, I wait for both the list text and vp.getChildCount() == 0, which means the old pages are really gone. Then I idle for four seconds. That is past the 3 s auto-advance, so a stray timer would fire on the empty banner. Finally I assert the point container has no children. The existing checks on tv_location and the two-row list stay as they are.

The refresh header check compares lv.getChildAt(0).getLayoutParams().height to 0. That passes even when the header is still visible. setHeaderHeight sets a 0 layout height, but ListView measures a 0 height as unbounded, so the header takes its text's own height. The fix adds header.setHeight(height) in SingleLayoutListView. The test should assert on getHeight() of the first child, which is what actually appears. The "正在刷新..." text check and the one-second idle after it stay unchanged.

For collecting, both detail tests wait only for the 已收藏 toast and the server record. I also want to see that ig_collect switches to icon_detail_collect_select. Comparing drawables by identity would not work: setImageResource makes a fresh drawable each time, and a drawable that only looks right would slip through anyway. So I add a small helper, shows. It decodes the expected resource, draws the ImageView into an ARGB_8888 bitmap of its own size, and compares the centre pixels. Sampling the centre sidesteps scaling at the edges. This only gives real pixels if Robolectric renders natively, which is why the base class switches to GraphicsMode NATIVE. I wrap the check in waitFor, because the icon may update after the toast, and put it between the two taps, before the uncollect.

There are edge cases. The view has to be laid out, because a zero-size bitmap would throw, so this runs on a visible detail screen. The centre pixel could happen to match the unselected icon too. That is probably unlikely, but I'll glance at both icons to check.

Alongside this, the member tests get the same treatment for avatars. A member without an avatar, 王芳, should keep the default head rather than a blank image, which is the KaoQinAdapter change. Those tests wait for every row's ig_head to have a drawable. Together these pin down visible state: pager pages, dots, header height, icon pixels and avatars.